When a user taps to use a coupon whose start or expiry date is missing or not in the expected dotted two-digit-year form, nothing happens and the coupon page never opens. The page should still open, just without the dates it cannot read.

Right now UseCouponCallback builds the intent, parses coupon.getStartTime() and coupon.getInvalidTime() with a "yy.MM.dd" format, and reformats each as "yyyyMMdd" for the extras. All of this sits in one try block with setData and fragment.startActivity. A parse exception therefore jumps past the launch, and the catch swallows it without a trace. The old comment even says so. I don't want to drop the dates entirely or pre-validate each string. Wrapping just the two putExtra calls in their own try keeps the conversion as it is and lets the launch go ahead.

One edge case is order. If startTime fails, invalidTime is never attempted, so both are left out. If only invalidTime fails, startTime is kept. The new comment should say this, and the outer catch comment should now speak only of a failed launch. CouponUseListener and MyCouponFragment have the same pattern and need the same treatment. CouponUseListener's empty format patterns also need the real ones. A test should check that a bad or null date still starts the activity with the URL set, and that valid dates arrive as eight-digit values.